When an info_request arrives without a "datasource" attribute, the info handler reads host, port, sid, user, password and mode from the request and registers a new JDBC data source on the fly. Requests should no longer be able to define their own database connections. They should only use data sources already configured on the server, and any request without one should be refused with a clear error and a log entry.

Today, in the datasource step of the request handling, a missing or empty "datasource" attribute sends the code down a fallback path. It pulls host, port, sid, user, password and mode (default "thin") off the info_request element and hands them to XMLHelper4Mapper.getOrRegisterDS. If that call throws, it logs MAPVIEWER-00023 as severe and raises OMSException. I want that fallback gone. When there is no datasource name, the request should fail straight away. I'll reuse the existing OMSException and the MAPVIEWER-00023 message so callers see the same error type and text they already get when registration fails. The log line changes to a warning that says dynamic JDBC data sources are no longer allowed, which makes the cause clear in the logs. The host, port, sid, user, password and mode locals then have no purpose, so they go too, and the step comment should say that connection details in the request are ignored.

Dropping only the attribute parsing while still calling getOrRegisterDS with nulls would be worse, because it keeps a meaningless call in place. Other callers of getOrRegisterDS may still exist elsewhere and need a separate look. An empty string counts as missing, the same as today. A test should send an info_request with host/user attributes but no datasource and assert that OMSException is thrown and nothing is registered. It should also confirm that a named datasource still proceeds normally.